A reader worker thread that has been replaced or abandoned can keep running. It can then overwrite the value or exception meant for a newer worker. Its interrupt can also stop the newer worker through the shared stop flag. Each worker's life and results should stay separate, so a stale thread ends quietly and never disturbs the current one.

Right now `run()` loops on `!stopFlag` alone. After a wake-up, unless a value other than -1 is already pending, it calls `connexion.readInternal()` and writes `readValue` or `exception`, then sets `valueAvailable`, all outside the mutex. If a new worker has been put in `thread` while an old one is still blocked in the read, the old one ends up writing into the shared fields the new one owns. When it is interrupted it sets `stopFlag=true`, and that kills the new worker as well. The only state that tells a stale thread from the live one is the `thread` field, so I'll check `thread==Thread.currentThread()` along with `!stopFlag`, under the mutex, in a small helper.

The blocking read must stay outside the lock, so I'll read into locals. Then I take the mutex, check again that this thread is still the current worker, and return without writing anything if it isn't. Only after that do I publish the value or failure and set `valueAvailable`. The interrupt handler sets `stopFlag` only if this thread is still `thread`. The code that replaces `thread` and reads these fields probably needs a look, to make sure it writes `thread` under the same mutex. A test should replace the worker while the old one is blocked in the read. It should then check that the old thread's late result or interrupt leaves the new worker's value, exception and running state untouched.